The health-regeneration and lifesteal procedures wrap every `setHealth` argument in a `(float)` cast that does nothing. `getHealth()` already returns a float, and adding an int literal keeps it a float. This clutter makes already dense lines harder to read. Please remove it without changing what any heal does.

In SacrificeThirstStrongHealthRegenerationProcedure, the heal runs when `thirst_strong_regeneration_timer` reads 0. It sets health to the living entity's current health plus 1; the -1 arm is never used, since `setHealth` only runs when the entity is living. That sum goes through a `(float)` cast before `setHealth`. Both arms of the conditional are float, since the -1 literal widens under numeric promotion. Adding the int 1 also yields a float. So the cast is an identity conversion and the value is the same without it. The Endurance Strong, Endurance Extended and Thirst Extended procedures have the same pattern. PlayerLifestealProcedure does too, at +2 and +4.

I am only dropping the cast and its extra parentheses. I am not replacing the pattern with `heal()` or tidying the duplicated `instanceof` checks. Those would change behaviour, because `heal` can fire events and respects other hooks, so they belong in a separate change. The timer and amplifier logic stays as it is. Other procedures may use the same idiom, and I still need to search for them. Nothing can be tested at runtime. Compiling and seeing identical health gains of +1, +2 and +4 is enough.